On the main screen's group chat tab, the family row goes stale while another screen is in front. A user with no family sees the row with its hint. They go off to the bind screens, bind a toy (which makes the family), and come back. The row still shows the hint and does not open the new family's chat. The row should show the family's name as soon as the user returns, with the hint gone, and a tap should open the family chat. We also want a test that keeps it that way.

FragGroupChat already has a resume path. On the first load it calls refreshAll(), and on every resume it asks TimeRangeCountApi to count mails, because mails read in the chat should lower the count. The group itself is not looked up again after that first load. So if the family is made while the bind screens cover AtyMain, the tab keeps its old no-family state. The hint tvHint stays visible and groupLayout keeps opening FragGroupSearchAdd. The same gap probably applies when a family is left elsewhere.

The fix I'd use is to call refreshGroup() on every resume, next to the mail count and after the first-load block. That costs one group lookup per resume, which is cheap. I don't want to call refreshAll() each time, because it probably reloads more than the group row needs. I also don't want a broadcast from the bind flow, since the bind screens would then have to know about this tab. Resume is the single point every return to the tab already passes through.

The test has to go through the real activity lifecycle. A fragment opened on its own in a container would miss this. The test builds AtyMain with Robolectric and takes the group chat tab as fragment index 1. It first checks that the hint is visible. Then it pauses the main activity, binds a toy through the test app, and resumes. After that it should find tvName equal to the family's groupName, tvHint GONE, and a click on the row opening FragChatMain. At the end it pauses, stops and destroys the controller so nothing leaks into the other tests.